When navigation in the server file selector is blocked because the directory is outside the allowed root, the "Access denied" message shows a literal backslash-n before the permitted path instead of a line break. The message should read cleanly, like the other access-denied messages.

The SelectServerFileMessages enum holds the texts for the access-denied dialogs. Every other multi-line entry uses a real "\n" escape to put a line break between the lines, but accessDeniedLimitedPathMessage has "\\n" before the quoted %%2 placeholder. That escaped backslash turns into a literal backslash followed by "n" in the string. So the user sees "Access limited to :\n" as raw characters, with the root path on the same line. The fix is to make that escape a single "\n" like its neighbours. Nothing else in the template needs to change.

Other files change too, and they still need a look in case anything depends on the broken text. A test should pin down the full text of the message box shown when the user tries to go above the root. With ".." as the target and "RootDirectory" as the limit, that is "Unable to access this directory :\n\"..\"\nAccess limited to :\n\"RootDirectory\"". That makes the line break part of the expected text, so the bug cannot come back.